The JSON adapters for campaign product lists, and several other models, build their list types with `r.r` from the unclear package `d.m.a.a.d.o.r`. That helper is not a stable public API. The adapters should rely only on Moshi's own public API so they build and stay maintainable.

Right now `CampaignProductListModelJsonAdapter` builds its `productList` adapter by calling `moshi.adapter` with `r.r(List::class.java, ShopPageProductModel::class.java)`. That `r.r` comes from an import with an unclear name. It is probably meant to build a parameterized List type. Moshi's public `Types.newParameterizedType` does exactly that, so I swap the import and the call. The adapter's type, `JsonAdapter<List<ShopPageProductModel>?>`, the empty annotation set, the "productList" name and the parse logic stay the same.

The same `r.r` pattern appears in many sibling adapters. These include the grid list adapter, whose nested List<List<…>> needs `newParameterizedType` nested inside itself, and the lottery, coupon, related and similar product, recent product and home product adapters. The my-order adapter also imports JsonAdapter and the other Moshi classes from a `d.s.a` package and needs those moved to `com.squareup.moshi`. I still need to check the project for any other uses of `d.m.a.a.d.o.r`. A round-trip test should confirm that a `productList` array still parses into `ShopPageProductModel` items, and that a JSON null still gives null.